The generic `getProvider` method in `RouterProviderManager` names its string argument `decodeName`. That hides what it actually takes: the route path that ARouter navigates to and that serves as the cache key. Readers and callers should see plainly that it expects a route path. Behaviour must stay the same.

Today `getProvider(String decodeName)` returns null for an empty string. If `providers` already holds that key, it returns the stored instance. Otherwise it asks `ARouter.getInstance().build(...).navigation()` for the provider, stores the result under the same string, and prints the stack trace of any exception. The argument is used only as a route for `build` and as the map key, so the name `decodeName` says nothing useful. It also reads as if the method expected something already transformed, which is unclear next to the convenience overload that computes its argument before delegating here.

I want to rename the parameter to `path` everywhere inside the method and change nothing else. In Java a parameter name is not part of the signature, so callers, including the overload above, compile unchanged and need no edits. A parameter name does not bind overrides either, so there are no overrides to worry about. Because the logic is untouched, a test only has to confirm that nothing moved: an empty path still yields null, and a second call with the same path returns the same cached instance without navigating again.